The TV subscription screen no longer builds against the reworked subscription and branding code. Branding values such as whether the app is ad-supported are now plain properties rather than methods. A subscription step's final-step status and its navigation callback are also properties now, and the step view exposes a direct way to show its action buttons. The fragment should compile and behave exactly as before: the same result on close, the same first step, and the same step transitions.

Right now TvSubscriptionFragment calls `isFinalStep()` on the current step to decide between RESULT_OK and RESULT_CANCELED in onDestroy. It asks `Branded.isAvod()` to choose between NewAccount and Plans on sign-up. It registers navigation through `setOnNavigationCallback { }` in two places, once when building the initial step and once when falling back to a Start step. For the non-animated path it calls `newView.hideActionButtons(false)` to make the buttons visible. Branded now has `isAvod` as a getter-backed property. I'm assuming that `isFinalStep` and `onNavigationCallback` on SubscriptionStep, and `showActionButtons()` on the step view, are the matching reworked APIs in the files I haven't opened yet, so I'll confirm them there.

I'll switch each call site to the property or direct-method form and leave the logic alone. I'm not adding shims for the old method names, since those would hide the API mismatch instead of adopting it. The negated boolean `hideActionButtons(false)` reads worse than `showActionButtons()`, so that one is worth changing on its own. Both navigation registrations have to move together, or the fallback Start step would lose its callback. It's worth checking that `isAvod` is still read each time the step is chosen, because it's a live getter on preferences. A test should pin three things: the activity result (OK only when the final step is reached), the AVOD branch choosing NewAccount, and the fallback Start step still forwarding navigation actions.